The weather alert adapters keep the district label in a view-holder field named `distinct_txt`. That reads like a typo for "district" and makes the code misleading to anyone maintaining it. `IMDWEatherdetailAdapter` also takes its list through a constructor parameter vaguely named `resp`. I want the holder field spelled as "district" in all three weather alert adapters, and the constructor parameter named after what it holds. Runtime behaviour and layouts should not change.

In `IMDWEatherdetailAdapter`, `DashboardVH` declares `distinct_txt` alongside `distt`, `alert` and `alert_txt`. It binds that field to `R.id.distrct_txt`, and `onBindViewHolder` hides it on every bind together with `distt` and `alert`. `WeatheralertDataAdapter` and `WeatheralertDataAdapterdeviation_adapter` each declare the same `distinct_txt` field in their own `DashboardVH`. They bind it to the same id and set it to ":" plus `getDistrict()`. The name is just a misspelling of "district". I'll rename the field to `district_txt` in all three holders and at every use site. Each holder class is protected and nested in its adapter, so the rename probably stays inside these files. Still, I'll search the project for any other `distinct_txt` reference before finishing.

I'm deliberately leaving the layout id `distrct_txt` alone. Fixing it would mean touching the XML and every other `findViewById` that uses it, and that goes beyond a naming cleanup. In the constructor I'll rename `resp` to `weatheralertmodel` and keep the assignment as `this.weatheralertmodel = weatheralertmodel`. The `this.` qualifier is required there now that the parameter shadows the field. Nothing else should differ: the same views are found, the same ones are hidden, and the same ":"-prefixed text is set. So a compile check plus a quick render of each list is enough. The checks are that the district label stays hidden in the IMD detail rows and that the other two adapters still show ":" followed by the district.